Our UI tests reset the app to a logged-out main screen in several different ways. Some borrow a helper from the login tests, some from the discover comment tests, and the publish tests have their own partial reset that does not clear the user cache, so a login from an earlier test can leak in. Every test should start from one shared, fully logged-out main screen, so results no longer depend on test order.

Tests in the settings, profile, app-wide and update classes call LoginJobsTest.main(). The discover, own-post and information tests call DiscoverCommentTest.loggedOutMain(). That helper deletes UserCache, resets ContextHolder's settings to a new UserInfo, blanks the sid and uid in DeviceConfig, then calls AppDriver.startMain(). PublishTest.loggedIn() repeats that reset without the UserCache step. It then checks hasSession(), because the app restores a login from an earlier test in the same JVM through that cache. The app's singletons outlive each test's application, so any helper that skips a step lets state carry over. I still need to check what LoginJobsTest.main() does; it is probably a similar reset, but I haven't confirmed that. Having one test class reach into another for setup is fragile either way.

I'll put the full reset in one place on AppDriver, as startMainLoggedOut(), since AppDriver already owns startMain() and login(). Every caller moves to it. loggedOutMain() goes away, and PublishTest.loggedIn() becomes a plain login on top of the shared helper with no hasSession() branch, because the cache is now cleared. The imports that only served those resets can be dropped. LoginJobsTest and any other users of these helpers still need a look. The tests should pin down that each one starts with no session whatever ran before, and that logging in afterwards always goes through the login screen.